The type used across the app for PIN and security-code payloads carries a generic name that no longer matches its role. It should be renamed consistently across commands, services, dialogs and view models, including the smart-lock management view model, so the code stays readable and compiles as one whole.

Today ManageSmartLockActivityViewModel imports io.obdavia.CommandPayload. It keeps the PIN in a nullable field of that type, and setPin takes one as its argument. That same type runs through many other places: PinAuthCommand, NoncePinCommand, PinChallengeCommand, AuthorizationCommand, the time-control configs, DeviceService.setAdminPin, DoorService, and BadPinDialogData. The rename to SessionKey has to reach every one of them at once, or the project will not compile. For this file I only swap the import, the type of the pin field and the setPin parameter. I place the new import at the top of the block. I leave the body of setPin alone, including its existing note that a payload which cannot be converted to an Int fails there.

I choose a plain rename over a typealias that keeps the old name alive. Keeping both names would leave two words for one concept. LongPin and ShortPin are probably already subtypes of the renamed type, since PinInput assigns them to a SessionKey. Other callers of setPin, and the rest of the affected files, still need a look. A test should check that setPin still stores the value and derives pinValue as it did before, for both a short PIN and a long PIN.